On the first page of the subscription wizard, the birth date field does not warn the agent when the chosen date makes the subscriber younger than 18 or older than 100. Both ways of choosing the date have this problem: tapping the field, and the dialog the page itself opens for that field. So the wizard accepts minors without any signal. Picking the date in either dialog should flag the field with an error whenever the age is out of range, so the agent sees it straight away. A test should cover both paths.

Two pickers feed the birth date field. DatePickerHelper's listener builds a day/month/year string from the callback values and parses it with "dd/MM/yyyy". DateDialoguePicker's onDateSet does the same, then checks age with Utilitaire.calcAge. The callback month is zero-based, and neither picker adds one before putting it into a one-based pattern, so every parsed date lands a month early. For a date close to the 18th birthday, that shift is enough to push the age to the wrong side of the limit. In DateDialoguePicker the guard is also broken in two places. It compares the fragment's getId() with R.id.dateNaissanceTextView, but the id that matters is the text view's. And it tests date != date, which is always false, so the age check never runs.

The fix is to add one to the month in both string builders. The guard should use textView.getId() and date != null. I could build the Date from a Calendar instead, but the string-and-format approach is already used in both places, so correcting the month keeps the change small and consistent. The null check has to stay, because a parse failure is only logged and leaves date null. I have not confirmed how DatePickerHelper decides when to set the error after parsing, so I'll rely on the test to show that path flags it. calcAge is used as it is.

The test opens page one and picks a date 18 years ago plus ten days, so the subscriber turns 18 in ten days. It then drives both routes. First, performClick on dateNaissanceTextView opens one dialog. Second, page1.showDialog with the same id opens the page's own dialog. In each case the test takes the latest DatePickerDialog through ShadowDialog, sets the date, presses the positive button, idles the looper, and asserts that birth.getError() is not null. It clears the error between the two routes, so the second assertion cannot pass just because the first one left an error behind.